On the screen for editing an existing income or expense record, switching between income and expense reloads the list of types but keeps the old type id. Because that id belongs to the other direction, no type ends up selected and the type fields still hold the previous direction's type. The record can then be saved with a type that does not match its direction. After a direction switch, the first type of the new list should be selected and used, so the record always carries a valid type.

When the radio group changes direction, its listener flips the keypad pills and reloads the type list. Each loader, `loadIncomeTypes` and the matching one for the other direction, queries enabled types ordered by sortIndex and then by newest createTime. It marks only the item whose id equals `typeId` as selected and copies that item into the type fields. Its own comment says that if nothing matches, the fields keep their earlier values. After a switch, the old `typeId` is never in the new list, so the adapter shows no selection and the stale type fields are what gets saved.

The fix I want is small. In both loaders, inside the existing non-empty check and before the selection loop, I check whether `typeId` is in the loaded list. If it is not, I set `typeId` to the first item's id, and the existing loop then selects it and fills the fields as usual. A small static helper that scans the list by id keeps both loaders short. When a record first opens, its own type is in the list, so that case is unchanged. An empty list skips the whole block and leaves `typeId` as it is, which is the same as today. I place the fallback in the loaders rather than in the radio listener, because any other reload path then gets the same guarantee. I also update the listener comment and the loader Javadoc to describe the new behaviour.

A test should open an existing expense record, switch to income, and check three things: the first income type in sortIndex order is selected in the adapter, the type fields show it, and saving stores that type id. Switching back should likewise select the first expense type. Opening a record without switching should keep its original type.